The field on RequestConfig that records which screen sent a request is called responseClass. That name suggests the response bean's class, so readers misread it, and a comment exists only to warn them. The field should be renamed so its name says it holds the requesting screen's class.

Every EventBus handler in RatingBarAppraiseActivity filters incoming BaseResponse, RequestHolder and HttpStatusEvent-style events by comparing config.responseClass, or params.responseClass, to its own class. The same holds in AccostFragment, the FindBackPwd activities, MyAppraiseFragment and others. The value stored there is the class of the screen that asked. The comment on RequestConfig says HttpExecutor, HttpManager2 and RequestManager set it that way, and says it is "not the answer's bean". The misleading name is the whole problem. A comment only patches over it, while a rename fixes it at every use site.

I'm renaming the field to posterClass and dropping the comment, since the new name carries the meaning. This is a pure rename, so none of the filter logic changes. Each `==` and `!=` check stays exactly as it is. The field is public and read in many screens, so every reader must change too. The setters in HttpExecutor, HttpManager2 and RequestManager probably need updating as well. The compiler will catch any that I miss. A test should confirm that a response posted for one screen is still ignored by other screens.